When I edit an existing heart rate record and save it without touching the status, the status I originally chose (Run, for example) is not kept. The screen shows the old status, but the saved record should keep it.

In edit mode, the edit branch fills the form from heartRecord. The date, time, status text and bpm go into the views. Age and gender go into both views and the activity's own fields. Status only goes into tvStatus.text; the status field is never set from the record. Whatever builds the record on save probably reads that field, which changes only when the user picks from the status popup. So an untouched edit likely saves a default status rather than the record's own. I'll assign status from heartRecord the same way age and gender are assigned. That fits the existing pattern better than reading tvStatus.text back at save time, because the label may not match the stored value exactly.

Like age and gender, this force-unwraps, so a record with a null status would crash edit mode. I'll update the comment to say that status is also required. A test should open a saved record on the edit screen and save it without changing the status. It should then check that the stored row keeps its original status.